The radio player screens set the audio service's player type with a bare number 3 in many places: when adopting or replacing the service's playlist, before play, pause and stop requests, and when clearing or resyncing the current track. Nobody reading one of these lines can tell what 3 means without finding the service's handling of it, and a typo in any copy would quietly switch the player. I want these assignments to say, by name, that this is the streaming player, with behaviour exactly as today, so the screens are easier to read and keep in step.

Right now every path in this activity that hands work to the audio service sets audioService.playerType = 3. That covers taking over the service's copy of a matching playlist, handing over a new playlist, the play button, the pause, stop and reset row actions gated on playlist.matches(...) and isCurrentIndex(itemId), the two refresh callbacks that resync only when resync is true, the method that passes a freshly loaded playlist to the service, and the item-play path. Most of these also call setAutoStart(false), and some then start the service with its play, pause or stop action. The value is identical everywhere. The only sign of what it means is a comment by the play button saying player type 3 matches the value used elsewhere in the class.

So the problem is not wrong behaviour but a literal that says nothing. The sibling activities have the same pattern. They set playerType = 3 in onServiceConnected, in their play, pause, stop and reset handlers, and in their refresh and playlist-loading code. Each screen repeats the number on its own, so nothing ties the copies to one definition in the service.

I plan to give the value a name on AudioService, the class that owns the field and reads it, and have every screen assign that name. I could add a private constant in each activity, but that only moves the duplication into each class and still leaves it disconnected from the service. An enum would be stronger, but playerType is a public int field, presumably read by the service and possibly elsewhere, so switching types would reach well beyond these screens. A static final int on the service keeps the field's type and its readers as they are.

The main edge case is that the constant has to equal 3 exactly. Every assignment must still store the same number, because the service's branching on playerType, which I still need to check, is keyed to it. I also need to keep the edit narrow: setAutoStart calls, the matches and isCurrentIndex guards, and the order of setPlaylist before playerType before building the intent all stay as they are. In Radio78648 the auto-start argument where the service's playlist is adopted or replaced is isDebugEnabled() rather than false, and I leave that alone. Indentation in the item-play path is uneven, and I don't touch it, so each spot changes only the right-hand side of the assignment.

There is related code to look at. In Radio78606 the play intent still sends the literal 3 as the PLAYER_TYPE extra, and other activities probably do the same. Those values are read back on the service side, so they should probably use the same name, but I want to check how the service parses that extra before deciding whether it belongs in this change. The comment in this class that mentions "player type 3" will be out of date once the name replaces the number, so it should be reworded or checked.

Since behaviour should not change, the most useful test pins AudioService.PLAYER_TYPE_STREAM to 3. If someone renumbers the player types later, that test fails instead of the screens silently switching players. Beyond that, a check that connecting to the service, pressing play, and pausing or stopping the current row still leave playerType at the streaming value would confirm nothing else moved. A search for remaining "playerType = 3" assignments across the activities would show whether any were missed.